The notifications API switcher no longer lines up with the code it calls. It reaches the shared notification mapper through a lowercase `instance` field and builds the plain-text reply media type through an unclearly named `b` call on the `MediaType` companion. Neither matches the accessors that code probably exposes now, so the class likely fails to build. It needs to build again, with the same behaviour for the V2 and V3 info paths and for reply sending.

Today, when the V2 or V3 flag is on, the switcher fetches `NotificationInfoV2` and maps it to the legacy `NotificationInfo` through an `InfoV2ToV1Adapter` built around the mapper singleton. The reply path wraps the reply text, or an empty string when it is null, in a `RequestBody` typed as "text/plain". The mapper singleton is read as `NotificationMapper.instance`, and the media type comes from `MediaType.Companion.b(...)`. Both references look out of step with the current API. Related files are moving to `INSTANCE` and `Companion` forms in the same way, so this is probably one alignment sweep across the codebase.

The fix is to point at the accessors that exist: `NotificationMapper.INSTANCE` for the object singleton, and `MediaType.Companion.get("text/plain")` for the media type. I could add a local alias or a wrapper that keeps the old names alive, but that only hides the mismatch. Using the real names keeps the call sites honest. I am not changing anything else in these branches. The null checks on `interlocutorId`, the `map(...)` expression checks and the empty-string default for `replyText` all stay as they are.

One difference needs a look. If the old `b` call was the lenient parser that returns null, and `get` is the strict one that throws on bad input, the behaviour is still the same here, because "text/plain" is a fixed, valid literal. A test should pin down three things. The V2 and V3 branches still yield a mapped `NotificationInfo`. A null reply text still sends an empty body. That body's content type is text/plain.